The data access interface for pins and chains is named OnPolylineClickListener, even though it has nothing to do with polyline clicks. AppDatabase implements it, RecceDatabase hands it out, and MainViewModel holds it as its database. Anyone reading the view model, the Room database or the DI wiring is misled about what the dependency is. Give it a name that says it is the pin and chain DAO, with behaviour unchanged.

MainViewModel keeps its data source in a field named database, typed as OnPolylineClickListener. It receives that through its constructor and exposes it through the static accessor access$getDatabase$p. The interface's own doc comment already calls it "the data access object of pins and chains". Its methods are getAllPins, getAllChains, insert, insertChain and the rest. The name is simply wrong, and it reads like a UI callback. I want a pure rename to PinDao. Adding a second interface or an alias would leave two names for one thing, and the old one still misleads.

The rename touches every reference. In this file that means the import, the field, the constructor parameter and the accessor's return type. Elsewhere it covers AppDatabase's implements clause, RecceDatabase.getDao and RecceDatabase_Impl, including the type-converter map key and the cached _dao field. It also covers DatabaseComponent.provideDao and PinStoreTest. Some files not listed here probably still import the old name and need a look, along with any view-model factory. A project-wide search for OnPolylineClickListener should return nothing when I'm done. Behaviour does not change, so PinStoreTest should keep passing once it uses PinDao, and the build compiling is the main check.